The dialog binding's bind method casts each view it looks up with findChildViewById to its field type, even though the lookup already returns the requested type. The casts are redundant noise, and probably draw unchecked or redundant-cast warnings. They should go without changing what bind does.

Right now, in DialogBinding's bind, each of the four lookups (buttonDialogAction, imageViewDialogImage, textViewDialogMessage, textViewDialogTitle) wraps ViewBindings.findChildViewById in an explicit cast to MaterialButton, ImageView or TextView. After each lookup there is a null check that breaks out of the missingId block. findChildViewById is probably generic over the view type, so the declared type of the local is enough for inference and the cast adds nothing. I will drop the casts and leave the locals' declared types, the id assignments and the null checks as they are. A wrong view type would still fail at runtime, just on the implicit cast at the assignment. An alternative would be to suppress the warning, but that keeps the noise.

The same pattern is in DialogNoImageBinding, GsmPushBinding, CancelReasonBinding, ShimmerCardBinding, PaymentMethodBinding, PaymentMethodCardBinding and BannerBinding, and I will clean those up in the same pass so they stay consistent. There is no behaviour to pin down beyond what bind already does. An existing bind test, if there is one, should keep passing: it should check that a complete layout binds and that a missing id still produces the same error naming that view.